In the treatment reminder list, the product-suggestion card misbehaves once its views are recycled while scrolling. Swiping between suggested products can fire the swipe callback several times for one page change, sometimes for a reminder the card no longer shows. Also, a product's price can appear in the wrong text colour because it keeps the colour of a different product shown earlier in the same row. Each swipe should report exactly once, for the reminder currently shown, and a plain price should always use the row's normal text colour.

The outer holder's bind sets up `productSuggestRecyclerViewPager` with a fresh `LinearLayoutManager` each time. When the reminder has products, it also calls `addOnPageChangedListener` with a new anonymous listener that captures that bind's `reminder` and calls `callback.swipeToProductItem`. Nothing ever removes it. Because the holder is recycled, the pager collects one listener per bind. A single swipe then calls back once for every reminder this view has shown, and most of those calls carry a stale reminder. An empty list hides `openedPart`, but any old listeners stay attached.

The fix is to keep the listener the holder last added in a field. Before checking the list in bind, I remove that listener if there is one and clear the field. Only then do I decide whether to show products, and in the product branch I create and add a new one. The removal has to come before the empty-list check, so that switching to a reminder with no products also drops the old listener. I could keep one listener and point it at a changing reminder field. But add-then-remove-on-rebind keeps each listener tied to the reminder it was made for, and it never leaves one on a pager that has no adapter. I should check that the pager class's remove method does nothing harmful when handed a listener it doesn't have. The null check means we only ever remove one we added.

The inner `TreatmentReminderProductHolder` has the same recycling problem with colour. The branch that formats the price with `dollar_format` sets the text but leaves the colour alone. The other branch probably sets a different colour, so once a row has shown that case, it keeps that colour for a later plain price. Hard-coding a colour resource for the reset would copy layout styling into Java. Instead I capture `priceTextView.getTextColors()` right after `ButterKnife.bind` in the constructor, before any bind can change it, and restore that `ColorStateList` in the plain-price branch. Using the full `ColorStateList` also keeps any state-based colours the layout defines. That needs the `ColorStateList` import.

A test should bind one outer holder to two reminders in turn, swipe once, and check that `swipeToProductItem` fires exactly once, with the second reminder. It should also bind to an empty list and check that a swipe then triggers nothing. For the product row, bind the non-plain price case and then a plain price, and check the colour matches the layout's default.